This binding class, like its sibling screen bindings, still builds on a generated click-callback type and on the long-named binding base methods (mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyChange). The binding base and callback type the project actually uses do not match those names, so the class no longer lines up with them. The inactivity layout's bindings should set up and rebind as before, and both clickable text views should still reach the screen's click listener with the tapped view. Otherwise the screen cannot be built or wired up.

Right now the class implements com.apps.billy777.generated.callback.OnClickListener.Listener. It holds two fields of that listener type, built with source ids 2 and 1. Taps come back through _internalCallbackOnClick(int sourceId, View callbackArg0), which hands the view to the stored clickListener. The constructor maps seven view slots through ViewDataBinding.mapBindings and finishes with invalidateAll(). That sets pendingFlags to 0x2 and calls requestRebind(). The listener setter ORs in 0x1, then calls notifyChange() and requestRebind(). The overrides executeBindings, hasPendingBindings and invalidateAll carry those same long names. The base the project compiles against probably exposes these operations under short names: M for mapping, K for invalidate-all, D for execute, J for has-pending, N for request-rebind and n for notify-change. The click side goes through ClickCallback with its nested ClickHandler interface. So the cause is a naming mismatch, not a logic bug, and I want the fix to change nothing except names.

The tempting shortcut is a thin adapter layer that keeps the old names and forwards to the new ones. That would mean a second callback type living alongside the real one and overrides that do not really override anything. It is cleaner to implement ClickCallback.ClickHandler directly. The two fields become ClickCallback, still built as new ClickCallback(this, 2) and new ClickCallback(this, 1), so the source ids and their odd swap stay as they are. The overrides become D, J and K, and the calls become M, K, N and n. The bodies, the flag values 0x1 and 0x2 and the synchronized blocks stay untouched.

The one thing to watch is handleClick. Its signature is (View callbackArg0, int sourceId), the reverse of the old (int, View). The body reads both values by name, so nothing inside has to move. I should still check that ClickCallback passes the view first and the id second, otherwise the class would not compile. The class comment says both cases do the same thing, so the swapped ids still cause no visible difference. The sibling bindings (AndarBaharBinding, CasinoTableBinding7, MelviRelBookBinding) need the same treatment: IncludedLayouts becomes ViewDataBinding.c, setIncludes becomes a with a new argument order, and setContainedBinding becomes an A1 assignment. Their imports refer to ClickCallback in different packages (callback versus app.callback), and that needs a look so each file resolves.

A test should build the binding over an inflated layout and pin down three things. The constructor leaves pendingFlags at 0x2, so J() returns true until D() runs. Setting a listener sets 0x1. Tapping either text view calls the listener exactly once with that view, whichever source id it carries.